TransferRepository keeps the activity context it is injected with, and every transformer it creates receives that activity's context. A repository or transformer that outlives the activity then holds on to it, which can leak the activity. Transformers should get a context that does not tie them to an activity's lifecycle.

The constructor takes a Context qualified with @Qualifiers.ActivityContext and stores it as-is in the context field. The constructor's comment says the transformers this repository creates are handed that same activity context. Since a repository usually lives longer than any one screen, keeping an Activity reference here is a likely leak. The transformers probably only need the context for resources or strings, so the application context is enough.

I could change the injection qualifier to an application-context one. That would reach into the DI bindings and other code, though, so instead I keep the parameter as it is and store context.getApplicationContext(). That fixes the problem inside this class only. The Javadoc also has to change so it no longer promises the activity context. I still need to check whether any transformer relies on activity-only behaviour, such as theming or showing UI. A test should check that the stored context is the application context, not the activity passed in.